The shared view-model and loading APIs are being renamed across the app. The loading indicator now exposes a hidden flag instead of a loading flag, suggestions expose a generic value instead of a category, and combined results are looked up by key differently. WineBadgesPresenter still uses the old names, so it needs moving onto the new ones while badges and tap actions keep working.

WineBadgesPresenter still calls the old API. In the image loader's Activatable it calls loadingIndicator.setLoading(true) in both activate and deactivate, and deactivate also hides the image. The suggestion mapper checks suggestion.isCategory() and reads getCategory() to build a BadgeTapAction. The combined-results subscriber builds the badge list with results.get(key). Sibling classes are moving the same way: get becomes getValue, observe becomes observeValue, LoadingKeys.loading becomes LoadingViewModel.IS_HIDDEN. So I map each call to its renamed form, setHidden, hasValue/getValue and getByKey, and leave the surrounding logic alone rather than restructuring the presenter.

Not every mapping is a pure rename. Replacing setLoading(true) with setHidden(true) in activate may flip what the user sees while an image loads, so this needs a look. I should confirm that hasValue and getValue on the suggestion still give a CategoryNode with name(), and that getByKey returns the same Badge objects in key order. A test should pin three things: the indicator state on activate and deactivate, that a tap action is set only when a suggestion carries a value, and that badge order matches the keys.